The static field on GameState that holds the folder where the game's data is unpacked (sounds, graphics) is called `pendingMessage`. That name says nothing about a folder. Every card, champion and activity that loads a sound builds its path from this field, so anyone reading that code gets a wrong idea of what the value is. It is also easy to misuse the field for an actual message.

The field should have a name that states it is the data directory. Every place that loads sounds or graphics, and the tests that check the unpacked files, should read from that renamed field. Runtime behaviour should stay exactly the same.

ChampionMasterYi loads its pick, die, ability and attack sounds through SoundFactory.createSoundFromPath. It builds each path by concatenating GameState.pendingMessage, File.separator, and the segments "sounds", "champions" and "masteryi" before the file name. The same prefix appears in GameActivity's general sounds, in the event cards such as Zhonya, ThatTowerDive and RanduinsOmen, and in ChampionKayle's soundPath. MainMenuStartTest resolves "sounds/click.ogg" and "gfx/champions/Ahri_0.jpg" against the field after unpacking. So the value is clearly the root of the unpacked data. The name `pendingMessage` simply does not match that role, and I want to rename it to `dataPath`.

I am keeping this a pure rename: the declaration on GameState and every reference move from pendingMessage to dataPath, and nothing else. ChampionMasterYi repeats almost the same put call nine times. ChampionKayle already shows a tidier pattern with a local soundPath string, so it is tempting to fold Master Yi into that shape or a loop. I am not doing that here. Mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. The try/catch handling around these loads also decides which sounds end up in the map when a file fails, and I do not want to disturb that in the same step. The paths produced must stay byte-for-byte identical, so the separator and segment order stay exactly as they are.

The main risk is a reference I miss. A field rename in Java fails to compile at any leftover use, which covers direct accesses. I still need to search for the old name in strings, reflection, and any non-Java resources, in case something looks the field up by name. I should also check whether any code assigns the field something that is not a directory. If some path really treats it as a message, the rename would hide a second meaning rather than clarify it. That would need a separate look, not a silent rename. Wherever the field gets its value at startup must keep assigning the same thing.

Besides this file, everything listed above has to change together. That includes the event cards that reuse another card's sound file, such as the one reusing "redbuff.ogg", and the two tests that build File objects from the field. Probably several other champion and card classes follow the same pattern as Master Yi and Kayle. Until the whole project compiles there is no point stopping.

For tests, the existing ones already pin down what matters. MainMenuStartTest asserts that after unpacking, click.ogg and the Ahri image exist with non-zero length under the data directory. MatchRulesTest deletes "sounds/events/baronnashor.ogg" under that directory and expects the Baron Nashor event card to still be played. That test only works if the card looks for its sound at the same location the test deletes from. Switching both to dataPath keeps that link intact. No new test is needed for a rename beyond these still passing against the new name.